The alarm details screen has small leftovers that make it noisier than it needs to be. One line calls toString() on a value that is already a String. Another builds a label string from the selected itinerary and then never uses it. Please clean these up, with no change in behaviour, as part of a wider tidy-up across the project.

When the saved JSON is parsed in AlarmDetailsActivity, codIti comes from json.getString("itiId").toString(). getString already returns a String, so the extra call only adds noise. When an itinerary comes back in the "retIti" extra, the code builds a local s from mItinerario.getCoditi() plus " / " plus getBandeira(). Nothing in that block reads s; it goes straight on to recolour txMenuPonto and enable btnPonto. It is probably a leftover from when the label was shown. I will drop the toString() and delete the unused local rather than find a use for it, since nothing needs that text there.

Edge cases are few. getString still throws on a missing key, so the existing catch and the partial itiPontos list behave as before. The getters on mItinerario no longer run here, but as written they only feed the unused string. Other files get the same kind of redundancy cleanup. A quick manual check is enough: open an alarm and pick an itinerary, then confirm the point button becomes enabled and codIti still loads.